The life module does not compile at the points where lists are passed to the list adapters or to the view-contract callbacks, because the declared element types and mutability no longer match what those calls expect. These screens need to build again, without any change to what they show.

In the classify dialog, `setNewData` gets `list` in the setup path and `mList` in the refresh path. Their declared types apparently do not match the adapter's parameter, which seems to expect a `MutableList` of the nullable `AtoshiTravelMeituanCategoriesBean1?` element type. So both calls are now type errors. Other call sites show the same pattern. Some convert with `toMutableList()`, and some view interfaces have their `commonEmptyData` and `loadDataBanner` signatures loosened or given nullable parameters.

Here I cast to `MutableList<...Bean1?>?` rather than copying with `toMutableList()`. The click handler walks `list` to toggle selection, and the code comment says `setFirstData` inserts the selected header into the caller's list. A copy would break the adapter's shared reference to that list, so a cast keeps the behavior as it is. The cast is unchecked on generics. The edge case to check is that the list stays mutable at runtime. A test should confirm that selection toggles still show up in the adapter after a refresh.